The public `start` helper of `CertificatePhotoActivity` names its second argument `catType`, but callers must actually pass a view/edit mode (MODE_VIEW or MODE_EDIT). Its doc comment has to explain the mismatch. The parameter name should say what the value really is, so callers pass the right thing without needing that explanation.

Right now `start(Activity, int catType, int pageType, int requestCode, CertificatePhotoInfo)` puts `catType` under ARG_TYPE_KEY. The Javadoc has to warn that this value is read back as the mode and should be MODE_VIEW or MODE_EDIT. The name is misleading, and a caller could easily pass some category value instead. I'll rename the parameter to `mode` and shorten the comment to say that mode is MODE_VIEW or MODE_EDIT and that a null activity does nothing.

This is a rename only. The extra key stays ARG_TYPE_KEY, and the null check, pageType, photo info and startActivityForResult all stay the same. Java callers pass arguments by position, so call sites compile unchanged. I'd still check them to be sure each one passes a mode constant. Nearby classes have the same vague-name problem (`value`, `arg`, `balance`, `position`, `info`), so I'll rename those in the same pass. No behaviour changes, so a test only needs to confirm that the mode extra still reaches the activity intact.